The demand list screen crashes or misbehaves in several everyday situations. When Android recreates the fragment, for example after rotation or after the process is killed in the background, the list type it was opened with is lost. Replies that arrive after the user switches tabs can crash the app when they show a toast or try to open the detail screen. After a refresh, a delete or a return from another screen, the list is emptied, but the view still shows the old rows until new data arrives. The list should survive recreation, tolerate late replies, and always show what it holds.

Right now the only constructor, DemandListFragment(int ptype), stores ptype in a field. When the framework recreates a fragment it calls the no-argument constructor, which this class lacks, so recreation fails. Even if it did succeed, ptype would be left at its default. I'll add an empty public constructor and have the int constructor put ptype into an arguments Bundle under "ptype". onCreate then reads it back with getArguments().getInt. Arguments are the state the framework restores for me, which a field would not be. The callers that use the int constructor can stay as they are. The onCreate comment says an existing view is kept, so the fragment may outlive attach/detach cycles, and that is probably what makes late replies possible.

In the reply handler, case 10359 calls Toast.makeText(getActivity(), ...), and getActivity() is null once a tab switch has detached the fragment. I'll use the cached act instead, which is set in onCreate. Case 10357 builds a CompetingOrderActivity and starts a screen, which cannot work with no activity attached. There I'll break out early when getActivity() is null. A toast can use act, but starting a screen from a detached fragment is pointless, so dropping that reply is the reasonable choice.

The REFRESH branch, the delete reply and onActivityResult with requestCode 10 all call list.clear() and then fetch, but never tell the adapter. In the gap before the reply the adapter's data and the ListView disagree, and ListView can throw when its adapter's contents change without notification. I'll call adapter.notifyDataSetChanged() right after each clear. Tests should cover: recreating the fragment and checking that ptype persists, a 10359 or 10357 reply arriving while detached without crashing, and the list showing empty immediately after a refresh.